IconGridBinding2 only exposes its views under generic names like firstIcon and secondContainer. Callers and subclasses reach for toolbar-style names such as back, closeButton, titleText and toolbarLayout, and these do not resolve today. Those names should be available and point at the matching existing views.

IconGridBinding2 currently stores each constructor argument in one field named after its position: firstIcon, secondIcon, thirdIcon, titleView, secondContainer and a firstContainer argument. Code that uses this binding probably expects the toolbar-layout names instead: back, backImage, closeButton, moreImage, titleText, toolbarTitleTv and toolbarLayout. The bindings next to it are getting the same treatment, such as the top, left, right and bottom icon aliases in IconGridBinding and the msg aliases in NotificationDetailBinding. I'll follow that pattern and add public final fields, assigned in the constructor from the arguments it already receives. I won't rename the current fields, because other callers may still use firstIcon and the rest.

Types must match. back, backImage and moreImage are ImageViews taken from the icon arguments, and closeButton and toolbarLayout are LinearLayouts. titleText and toolbarTitleTv both alias titleView, so they are the same object. The constructor signature stays the same, so subclasses need no edits. A test should build the binding and check that each alias is the same instance as its source view. It should also check that a null argument gives null on both names.